The withdraw-cash screen's network callbacks are still typed against the old ApiRequest request class. The project is moving its request listeners so that callbacks receive a Retrofit call instead. Once RequestListener passes that type, this activity no longer compiles: its onSuccess and onFailed overrides, and the typed helpers for the cash-info and record-list loads, take the wrong parameter type. The screen should build and behave as before against the updated listener contract. The header info, paging of withdrawal records and failure handling must not change.

Today, loadWithdrawCashInfo and loadRecords each pass an anonymous RequestListener to Net. Its onSuccess(ApiRequest, Object) casts the result to the matching BaseBean type. It then forwards to a typed helper, onCashInfoLoaded or onRecordsLoaded, and that helper takes an ApiRequest parameterised with that bean. onFailed(ApiRequest, ErrorResponse) finishes the refresh, for the cash-info case, and dismisses loading. The whole file depends on ApiRequest only through the import from request.ApiRequest and these signatures. None of the methods actually reads the request object.

The listener contract is moving to retrofit2.Call. Other screens such as the seller and buyer OrderListController, DiscoverFragment and RecommendTenderListActivity are getting the same rewrite. So I swap the import to retrofit2.Call and change every override and helper parameter to Call, with the same generic argument where the helpers were typed. I could try to keep ApiRequest around as an adapter, or drop the request parameter from the helpers. I prefer a straight type swap. It keeps this file identical in shape to the sibling screens. It also leaves the unchecked cast and the helper split exactly as they are, so the body logic is untouched.

Because the request is never dereferenced, behaviour cannot shift beyond compile-time typing. The empty-record checks on bean.data and bean.data.list stay the same. So does the header insertion guarded by getHeaderViewsCount() <= 0, and the finishRefresh(1) and dismissLoading on failure. The raw RequestListener means onSuccess keeps a raw Call, which mirrors the raw ApiRequest it replaces. The other listener users not yet converted still need a look. A test should confirm that the cash info fills the header, records page correctly, and a failure stops the refresh spinner and dismisses loading.